Two fixes are wanted in the HereViewModel service search. First, loadListServices should take the search keyword first, then latitude and longitude. It takes three Strings, so a mixed-up order compiles but sends the wrong values. Second, a later request dismisses a loading dialog on error but never shows one, so the user gets no feedback while it runs.

Right now loadListServices takes (latitude, longitude, keys, isAroundSearch) and forwards them to model.mapListService(latitude, longitude, keys, "1500"). I want the public order to be (keys, latitude, longitude, isAroundSearch). I will only reorder the public parameters. The call into mapListService keeps its current order, so the repository contract and the "1500" value stay as they are. Because all three are Strings, the compiler will not catch a caller I miss. So I need to find every caller of loadListServices and put the keyword first. A test should check that mapListService still receives latitude, longitude, keys in that order, whatever order the caller uses.

The other request's HttpCallback already shows "网络连接失败" and calls getDismissLoadingEvent() in onError, but it never raises the dialog. I will add an onStart that fires getLoadingDialogEvent(). That matches the dismiss it already has, and it is simpler than showing the dialog at every call site. I still need to check that the success path and any onFailure path also dismiss the dialog. Otherwise a dialog shown by onStart could stay on screen.